In the Keyring wrapper class, the two backend fields are called `v0` and `v1`. Those names only echo the `Version` enum and say nothing about which library each field holds. A reader has to look at the declared types to learn that one is the net.east301 keyring and the other is the com.github.javakeyring keyring. The fields should carry names that say which backend they hold, so the dispatch code in each method can be read at a glance. Behaviour must not change.

Right now the class keeps a `version` field, set to `Version.V0` by default, and two backend fields. `v0` is a `net.east301.keyring.Keyring` and `v1` is a `com.github.javakeyring.Keyring`. Every method branches on `version == Version.V1`. In `createInit`, `setPassword` and `getPassword`, one branch calls into `v1` and the other calls into `v0`. This covers `createInit`, the key store path setter, `isKeyStorePathRequired`, `setPassword` and `getPassword`. The code works, but the field names repeat the enum constants and hide the real difference, which is the library behind each one. Lines such as `v0.setKeyStorePath(path)` next to `v1.setPassword(...)` read like two releases of a single API, not two separate libraries with different exception types.

I'm renaming `v0` to `east301Backend` and `v1` to `javakeyringBackend`, after the package each type comes from. I'm leaving the `Version` enum and the `version == Version.V1` checks as they are. Renaming those too would reach past the fields and would probably affect callers that set the version. The fields have package-private access. Renaming them in this class should be enough, but other code in the same package that reads them directly would need updating too, and I still need to check for that. In the V1 branch of the path setter I keep the empty body, and in the V1 branch of `isKeyStorePathRequired` I keep the plain `false`. Each rename has to land on the matching branch, because swapping them would send calls to a null field.

No behaviour changes, so the existing tests should pass unchanged. For a test, I'd check each path. With `version` at V0, `createInit` then set/get of a password should use the east301 backend and translate its `LockException` and save/retrieval exceptions. With V1, `PasswordAccessException` should be wrapped in `PasswordSaveException` or `PasswordRetrievalException`.